A battle-screen message dialog that waits for a keypress closes immediately when it opens while the player is still holding the key that triggered it, often right after the first frame. The message should stay up until the player releases that key and presses again.

Right now the dismiss loop in BattleScreen redraws the bordered panel and reads getKeyStates() each pass. Any nonzero state sets dismissed. The existing comment already admits the flaw: a key still held when the dialog opens closes it after the first drawn frame. The key that opened the dialog is usually fire, and it is probably still down, so the player never gets to read the message.

I'll call BaseCanvas.waitForKeyRelease() on GameCanvas2.instance once, just before the loop. It clears the latched pendingKey and blocks until no key is held. It is also being changed to clear pendingKey again afterwards, so auto-repeat latched during a long press is dropped too. I prefer that to adding a "seen zero first" flag inside the loop, because the shop dialog and SelectionMenu are getting the same call. The panel isn't drawn while we wait, which seems acceptable. A test should long-press fire into the dialog and check that it is still open until a fresh tap.